The feedback callback reaches its screen through a custom `getHostActivity()` accessor on its owner. It should use the owner's standard `getActivity()` instead. Feedback errors must still show as toasts, and replies that arrive after the screen has gone must still be dropped quietly.

Today `onResult` does nothing when the code is 0. For any other code it asks the owner for its host activity and returns early if that is null. Otherwise it posts a `DataErrorToastRunnable` carrying `ret` to the UI thread. `onFailure` follows the same pattern with an `ErrorToastRunnable` carrying the error text. The only thing I want to change is which accessor it calls. `getActivity()` is probably the owner's standard accessor, so the custom `getHostActivity()` becomes unnecessary. I'm keeping the null guard in both methods. The network answer can come back after the owner has lost its activity, and dropping it then is the right behaviour.

The accessor is still called twice, once for the check and once for the post. I could cache it in a local, but I'm keeping the edit to the rename. Every other caller of `getHostActivity()` still needs checking before the method can go. A test should pin down four cases:
- code 0 shows no toast;
- a nonzero code shows the data-error toast;
- `onFailure` shows the error toast;
- neither path crashes when `getActivity()` returns null.